BaseViewHolder inflates its item view through the project's own `inflate` extension on ViewGroup. I want it to use the standard Android inflater directly, so this base class no longer depends on that extensions helper. Item views should keep being created unattached with the same layout and parent.

Right now the layout-based constructor of BaseViewHolder calls `parent.inflate(layoutRes, parent, false)` from `extensions.inflate` and passes the result to RecyclerView.ViewHolder's constructor. Then it sets `context = parent.context`. Because of that single call, the base class depends on a helper in another package. Other view holder code in the project is moving toward ViewBindingAdapter and ViewBindingViewHolder, which take a LayoutInflater directly, so a plain inflater call fits better.

I'll replace the call with `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)` and drop the extension import. I keep attachToRoot false, since RecyclerView adds item views to the parent itself. Passing the parent keeps its layout params. The context assignment stays the same.

Whether other code still uses `extensions.inflate` needs a look before anyone removes it. A test should inflate a layout through this constructor and check three things: itemView has no parent, itemView has layout params, and context is parent.context.